NotificationUtil keeps local variables that only copy a parameter, such as copying pKind into id before notifying and pVersionCode into version_code before the upgrade checks. These redundant copies clutter the code. Remove them so the parameters are used directly, with no change in behaviour.

In NotificationUtil the notify helper copies pKind into a local int id and passes that to nm.notify. The version-upgrade routine copies pVersionCode into version_code and uses it only in the branch conditions: greater than 0 and less than 61 for the reset, and equal to 61 for the branch that removes the luncher_top and luncher_bottom keys. Each copy is the same type as its source and is never reassigned, so it adds nothing. I'll inline both. This is the same cleanup being applied elsewhere, where values are returned straight instead of through a temporary.

I'll use the parameter itself rather than renaming it or making it final. Renaming would widen the change for no gain. The conditions stay exactly 0 < pVersionCode < 61 and pVersionCode == 61, so behaviour doesn't change. A test should confirm that the notification id equals pKind. It should also confirm the branch chosen at version codes 0, 60, 61 and 62.